The binding classes for our layouts point to implementation classes with a "2" suffix, such as ActivityNotificationBinding2. Every layout binding should instead name its implementation with the conventional "Impl" suffix, so the naming is consistent and readable across the app.

Today ActivityNotificationBinding is an abstract ViewDataBinding holding the prompt TextView and related views. Its static bind(View) builds an ActivityNotificationBinding2 from DataBindingUtil.getDefaultComponent() and the view, and the class comment names that "2" class as the implementation. The same pattern repeats across the other bindings: top-up, pass, pass list, pass detail, pass purchase dialog, rewards, email, geospatial, debug fragment and empty coupon view. The "2" suffix is unclear and does not fit the usual Impl naming for data binding implementations. So the implementation classes should be renamed to the Impl suffix.

I am renaming rather than adding an alias or keeping both names, so only one implementation class exists per layout. For this file that means updating the bind call and the doc comment together, and doing the same in every sibling binding. The implementation classes themselves need renaming too. Any other code that still names a "2" class, in factories, mappers or direct constructor calls, probably also needs updating and should be checked. Compiling is the main guard. A small test could check that bind on an inflated activity_notification view returns an ActivityNotificationBindingImpl.